The table controller still uses cryptic one- and two-letter local and parameter names that make the code hard to follow. Examples are `sr` for the player statistics row that was selected before a reload, `p` for the statistics of the selected player row, and `hs` for the incoming game in `handleGame`. Readers have to trace each use to learn what these hold. Related classes are getting the same clean-up. This file should use descriptive names so its intent is clear at a glance, and its behaviour must stay exactly as it is.

In the player table refresh, a local `sr` holds the `PokerStatistics` entry at `playerTV.selectedRow()`. It is read before `playerTVData` is replaced with `tw.playerStats(...)`, so the selection can be restored after sorting. The name gives no hint of that role, so I'll call it `selectedRowBeforeReload`, which matches the comment already explaining why the capture has to happen first. In the selection-change handler, `p` looks like a `Player`, but it is really the statistics row whose `representedObject()` gets cast to `Player`. Naming it `pstats` removes that confusion. In `handleGame(Game hs, PlayerSession ps)`, `hs` looks like a leftover "hand summary" abbreviation for what is a `Game`, so `game` reads better. I'm keeping `ps`, since it is short but clear next to `playerSession`.

Every one of these is a local or parameter, so renaming them changes no signature that callers depend on. Java parameter names are not part of the call contract, so `TableWatcher.handleGame`, which calls `controller.handleGame(game, pSession)`, keeps working. That class is being renamed the same way, which keeps both sides consistent. I considered wider restructuring, such as pulling the selection-preserving reload into a helper, but keeping this purely about names keeps the review trivial and the behaviour provably unchanged.

The one real risk is a missed occurrence or a shadowing clash. I need to make sure the name `game` doesn't already refer to a field or another local inside `handleGame`, and that `pstats` and `selectedRowBeforeReload` don't collide with anything in their scopes. The bounds check against `playerTVData.size()`, the `isCompleted()` gate on `gameCount`, and the `autoRefresh && !blockedForPlayerNotesEdit` condition all stay as they are. A compile plus the existing behaviour is the meaningful check. If tests exist, they should confirm that the selection survives a reload and that only completed games increment `gameCount`.